On the goods detail screen, tapping a product photo in the top image gallery does nothing, or at least nothing we verify. Users expect the tap to open the full-screen big-image viewer for that product. The viewer should start on the photo that was tapped and show a position counter such as "1/1". Its back button should close the viewer and hand the page currently shown back to the detail screen. The flow needs a regression test alongside the existing detail and search tests, so it cannot silently break.

The detail screen, V2GoodsDetailActivity, has a ViewPager with id goods_detail_viewpager. Each page holds an image view, iv_viewpager_good_photo. A big-image screen, GoodsDetailBigImageActivity, exists with its own mViewPager and a back control. What still needs checking is whether the gallery page's click listener actually starts it, and with what extras. Probably the tap is unwired, or it passes no image list or start index. The viewer would then come up empty, or at the wrong position.

I want the click handler on each gallery page to start GoodsDetailBigImageActivity. It should pass this goods' full image list and the tapped index. The viewer needs that list to build its adapter and its "n/total" label. Starting the viewer at index 0 every time would be simpler, but it breaks the "from the tapped one" expectation once there are several images. Back should report the current page back, probably as a result. Then the detail gallery can sync its position, and the viewer finishes. Edge cases: a goods with a single image must still show "1/1". The viewer should not crash if the list is empty. The index must be clamped to the list size.

The test follows the existing pattern in GoodsDetailAndSearchTest. It clicks the first recommended goods, builds the detail activity, and waits for "|S|" to show that the detail has loaded. Then it taps the first gallery child's photo and builds the activity started next. It asserts that the adapter count is 1, that "1/1" is laid out, and that tapping back leaves the viewer finishing. mViewPager must be reachable from the test.